The menu screens still build and play their animations through the old button-key holders and component types. In SlotHighlightScreen, the one-time panel slide-in runs against ButtonKeys.config, and its tweens target PageComponent arrays. The menu code is moving onto a single shared MenuController.config and Sprite targets. This screen should follow along so its intro animation runs in the same place as the others.

Today buildPanel animates the panel once, and only when the player is not busy and navigation is allowed. It builds a TaskSequence bound to ButtonKeys.config and shifts the header button down by an offset. It then adds two EaseTween tasks of 36 over PageComponent arrays: one slides the current page, one returns headerButtons[0] to its original x and y. It plays the sequence through ButtonKeys.config.playSequence. The surrounding screens are switching to MenuController.config and Sprite: BaseMenuScreen.getTargets, TimedMenuItem, LanguageMenuScreen and AbstractGridScreen now use these. So this screen would be the one left pointing at the old holder and type.

The fix is a direct swap. The sequence is bound to MenuController.config and played through its playSequence. The tween target arrays are built as Sprite[] holding the page and the header button. I am not changing the timing, the offsets, the isActive branch that adds keyBinding at 16, or the panelAnimated flag. That flag is still set only on the animated path. I still need to check that pages[] and headerButtons[] elements are assignable to Sprite, and that EaseTween accepts Sprite[]. A test should confirm the slide-in plays once through MenuController.config and that the header ends at its original position. It should also confirm that a later call falls through to the default slide-in.